The enum for loading states in app.api is named LoadingState2. That name says nothing about what the type is for, and it reads like a leftover copy. It should get a descriptive name so the many observers and fragments that handle loading states read clearly.

StateChangeObserver is an Observer of LoadingState2. Its onChanged passes the state straight to recognitionFragment.handleLoadState and logs any exception. The only trouble is the type's name. The "2" suffix does not tell a reader what the states represent, and the type is used all over the app for loading indicators: login, request-key, about, referral, profile, rewards and content screens. I'm renaming the type in app.api to LoadingIndicatorState rather than adding a wrapper or alias. Java has no type aliases, and a second type would split the code into two parallel names.

In this file only the import, the generic parameter and the onChanged signature change. The forwarding and the exception logging stay as they are. The rename has to reach every reference at once, including every fragment's handleLoadState and each LiveData declaration. Those probably still need a look, because switch cases such as LOADING depend on the constants keeping their names. A clean build is the real check. A test only needs to confirm that observers still receive and dispatch the same states.